VersionCheck's codename comparison calls its null checks and string equality through an opaque helper class, `v9.i_2`, with one-letter methods (`e`, `a`). Readers cannot tell what each call does without tracing the helper. The same readable Kotlin runtime names should appear here as in the rest of the project, and behaviour must not change.

Today `isCodeName` reads `Build.VERSION.CODENAME` and calls `i_2.e` on it. It returns false when `i_2.a("REL", current)` holds. Otherwise it upper-cases both the current and the requested codename with `Locale.ROOT`, null-checks each result through `i_2.e`, and returns true when the current one sorts at or after the requested one. By their call sites, `e` asserts a non-null expression value and `a` is a null-tolerant equality check. These match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could delete the null checks outright, since `toUpperCase` never returns null. I keep them so the exception and its message stay the same if `CODENAME` ever comes back null.

The same renaming is happening in the heap, task and callback runnables, so using the real names here keeps the project consistent. The only other edit is swapping the import. All message strings stay byte-for-byte the same. A test should set `CODENAME` and pin three cases: "REL" gives false, an equal or later codename in any case gives true, and an earlier one gives false.